When the see-invisible effect wears off, the game prints a blank message line, because that state has no end text. Players see an empty message, which looks like a glitch. When see-invisible ends, no message should appear at all.

Right now turnEnd counts down all nine pcState timers. When a timer drops from positive to zero it calls message(strStateEnd[idx]). Entry 7, see-invisible, is set to the empty string, so that transition sends "" to message and shows a blank line. The comment beside the string table already says code should skip that entry, but turnEnd never does.

I'll add an idx != 7 guard to the message condition. The countdown and the write back to pcState stay as they are, so state 7 still reaches 0. I'm choosing this over an empty-string check because it ties the exception to the one state with no end text. I'll update both comments to match. A test should set state[7] to 1, pass a few turns until it hits 0, and check that the shown message isn't empty.